Many parameter names in ThumbnailSpec describe something other than what the value is used for. Examples are routingService, supportsLazyLoading, locale2, directoryHasSubfolders, travelDirection, and width used for a boolean. Readers cannot tell what a method such as submitRequest, renderTemplate or computeScore forwards, or where each value goes. The in-code comments inherit the same confusing names. Please give every parameter a name that reflects its role in the call it feeds, and keep the comments consistent with those names. Behaviour, signatures' types and argument order must stay exactly as they are.

Most public methods in ThumbnailSpec are thin forwarders. Each builds a PageSettings3, PicSettings2, PicSpec or PhotoEntry and passes its own arguments straight through, either by position into a constructor, into a method, or both. The forwarding is correct, but the parameter names have no relation to how the values are used. computeScore takes thumbnailsVisible, directoryHasSubfolders and hasRegisteredMetadataHandler and passes them to measureLayout. renderTemplate takes routingService and supportsLazyLoading for the first two PhotoEntry constructor slots, and protected_ plus locale and locale2 for buildPath. submitRequest has locale, locale2, locale3 and locale4 spread across unrelated slots. checkFormat names a boolean width, and verifyFlags names its booleans enabled, height and locale. getQuality calls its unused argument q.

I want each parameter to say what it becomes on the other side of the call. For PhotoEntry, the sibling PictureConfig.encodeFrame already builds it from key, folder, width, height and tag. So renderTemplate and submitRequest should open with title, folder, size and quality, and the fifth slot becomes tag. The buildPath arguments become code, text, name, imgType and album, which fits encodeBlock's author, imgType, album, includeAlbum. The printBanner arguments become dashes, mid, text, topText and name. For computeScore I use bounds, visible, addWidth and addHeight, which probably match measureLayout's own parameters. lookupLabel becomes length and prefix for decorate. resolveName becomes size and label for the PicSpec constructor, then text and count for decorate. formatRecord renames used, travelDirection and supportsLazyLoading to id, kind and note. Where a boolean has no clear meaning, as in verifyFlags, neutral names like first, second and third are more honest than misleading ones. getQuality's argument becomes ignored, which matches the comment above it.

I considered going further, for example grouping the long argument lists of renderTemplate and submitRequest into parameter objects, or reordering them. That would change the public signatures and force every caller to change. The request is only that the names stop lying, so I keep the types, count and order identical. Java parameter names do not affect binary compatibility or positional callers, so nothing outside this class needs touching for the rename itself.

The comments need the same care. resolveName's comment currently says q and pixelProvider set up the PicSpec while locale and pixelSize go to decorate. It must instead name size, label, text and count. submitRequest's comment about which value lands in PhotoEntry's second and fifth slots must refer to folder and tag. The computeScore and renderTemplate comments still hold as written. One subtlety is that renderTemplate and submitRequest keep a parameter called quality, which shadows the field of the same name. That was already true before, and the existing comment explicitly says the caller's size and quality are used rather than the spec's fields. I leave that unchanged and make sure no renamed parameter newly collides with a field.

Other classes such as PictureConfig, PictureFacade and PictureView are getting the same treatment. I should keep the vocabulary for PhotoEntry and PicSettings2 arguments consistent across them, so the same constructor slot is not called different things in different forwarders. Callers inside the project should still be checked, but since they pass arguments positionally they should compile unchanged.

Since behaviour is meant to be identical, tests should pin down the forwarding order rather than any new logic. Calling renderTemplate, submitRequest, resolveName and formatRecord with distinct sentinel values should give the same output as constructing the target objects directly with those values in the same positions. getQuality should still return the stored quality regardless of its argument. computeScore should return the same value on repeated calls with the same inputs.